The test comments in GroupCourseAddressDetailActivityTest begin with internal labels such as "G6:" and "G7:". These labels mean nothing to anyone reading the test file. The comments should describe each scenario in plain words, without the labels, so the tests are readable on their own.

Two of the test methods in this class have a comment on top that starts with a short code. The report-a-site test, reportsASiteAfterItsChecks, has "G6:". The reported-sites test, listsMyReportedSitesAndOpensOne, has "G7:". The text after each code already says what the test checks: each empty field gets its own message, and a site opened from the list is read-only. The codes probably point to some outside numbering that a reader of the file cannot look up. So I keep the descriptions and drop only the prefixes. I don't rename the methods, because their names are already clear.

Other test files probably use the same "G<n>:" style, so I need to check the related activity tests and clean them up the same way. Nothing else needs to change. Only comments are affected, so the test assertions and the way the tests run stay the same, and no new test is needed.